Some fragment code in SdkUtils calls FragmentManager and FragmentTransaction through unclear one-letter methods (c, i, h1) instead of the public API names. The verify-OTP screen push and popAllFragments should use the standard, readable fragment API so the code builds against it and can be maintained.

Right now popAllFragments reads getBackStackEntryCount and calls h1() that many times. The OTP branch calls popAllFragments, then builds OtpFragment and runs c(...) with the placeholder id, fragment and "verifyotp" tag, then addToBackStack("verifyotp") and i(). Those one-letter names match nothing in the FragmentManager or FragmentTransaction API the rest of the code relies on. In other classes the same letters map to add/replace and commit, so I am mapping c to add, i to commit, and h1 to popBackStackImmediate. The same renaming is going on across the other fragment call sites too.

In the loop I prefer popBackStackImmediate over plain popBackStack. Each pop happens synchronously, so the count read afterwards reflects the real result. It also means the OTP fragment is added only after the stack is empty, which is what the "only entry" comment expects. PaymentAuthHelper depends on that too, since it reads the current screen from the top entry. A test should check that popAllFragments leaves getBackStackEntryCount at zero. It should also check that after the OTP path the stack holds exactly one entry named "verifyotp", and that findFragmentByTag("verifyotp") returns the OtpFragment.